When the remote platform service fails to bind in time, its connection stays bound and leaks. A call that falls through after a failure still reports success. The shared web service instance may be seen half-built across threads. All three need fixing.

The proxy getter binds to the remote service and waits. It logs an InterruptedException and then returns mProxy. If the wait ends with mProxy still null, nothing releases m_serviceConnection, so the binding leaks and each retry adds another. I will unbind through mCtx when mProxy is null after the wait. A later successful bind could still fire onServiceConnected, so I need to check that the callback copes after an unbind. In the other method, the try block probably returns its result on success. Reaching the code after the finally, which already calls _unbindService, then means something failed, so it should return false, not true.

instance_ is probably built with double-checked locking. Without volatile, another thread could see a partly built object, so I will make it volatile. Tests should check that a bind timeout calls unbindService and leaves no binding behind, and that the failure path returns false.